When the buyer pays for an order, the settlement screen just closes. The seller never sees a confirmation and no receipts get printed. After payment, the app should move on to the paid screen so the seller gets confirmation and the receipts print.

Today PigMeatSettlementActivity.getNotListeners treats any DbcMessage that reaches it as the end of the screen. It calls super, sets result 17 (the same result the title buttons give) and finishes. The payment notification is therefore consumed and then dropped. The paid screen, PigMeatOpenOrderScanResutSucceedPayActivity, which I understand handles printing, is never reached from here. I'll keep the close-with-17 behaviour so whatever waits for that result still works. Before finishing, I'll start the paid activity and pass the message as the "dbcMessage" extra so it has the payment details. Launching it from the caller on result 17 would not work well, because the title buttons return the same code and the caller could not tell payment apart from cancel.

An edge case is that every message is read as payment, with no type check. I'll note that in the comment and keep it. I still need to confirm that DbcMessage can be put in an Intent extra, and that the paid activity reads "dbcMessage". The end-to-end test should show that a payment arriving on the settlement screen opens the paid screen with the message, that the settlement screen finishes with result 17, and that the receipts print.